The setup comments in AppGlobals' initialize are numbered, but the numbers no longer match the order things run. ForegroundTracker is marked "2" yet runs first, outside the coroutine. CooldownStore is marked "1" yet runs inside the coroutine after it. Anyone reading the code is misled about startup order. The comments should describe each step without implying a false sequence. The VPN receiver's local variable `codeState` has an unclear name and should say what it holds.

In initialize, ForegroundTracker.INSTANCE.registerCallbacks runs synchronously, before the scope.launch block. Its comment says why: it has to be registered before any activity starts so the started count stays correct. The coroutine then initialises CooldownStore, ConfigStore, NetworkMonitor, ServerRepository, AdLoader and AdManager, and registers the broadcast receiver. The comments number these 1 through 7, but "2" sits above the tracker, which actually runs first, and "1" is inside the launched block. I could renumber them to match execution. But the numbers would go stale again the next time a step moves or is added, and the tracker's position is already explained by its own comment. I'll drop the numbering and keep each label plain ("Init ConfigStore" and so on). The wording stays the same and the order of the calls does not change.

In vpnStateReceiver, the result of VpnStatus.fromString is called codeState. That name is unclear; it is simply the parsed VPN status, so I'll rename it to status and update both `is` checks that use it. The logic is unchanged: ConnectedState sets running to true, DisconnectedState sets it to false, any other state leaves running alone, and AdManager.setVpnConnected is called on every broadcast. Nothing here changes behaviour, so no new test is needed. A build that still compiles, plus any existing receiver tests passing, is enough.